When the book action popup opens from the books list, its shelves and share link sometimes stay empty because the shelves reply can arrive before the popup is ready for it. The popup should reliably get the book's shelves and web url, here and on the book shelf screen.

Right now openActionWindow calls requireViewModel().inputs.getBookShelvesForBook(bookPojo.id.toInt()) first. Only afterwards does it build the BookActionPopupWindow and subscribe to the shelves output that sets sharingWebUrl and passes it.bookShelves to the popup. If the view model answers quickly, for example from a cache or synchronously, the reply is probably emitted before that subscription exists. It is then lost: the popup shows no shelves and sharing sends an empty string. BookShelfActivity has the same ordering and needs the same fix there.

The smallest fix is to send the request after the popup and its subscription are set up, just before show. I could make the output replay its latest value instead, but that risks giving one book's shelves to a popup opened for another book. Reordering keeps the one-request-per-open behaviour. A share tapped before the reply still sends empty text, as the existing comment says, so that stays. A test should have the view model emit the shelves immediately on request and check that the popup receives them and that sharing uses that url.